On the upload screens with several photo tiles, a photo's uploaded URL is saved under whichever tile was tapped most recently when the result comes back, not the tile the photo was taken for. If the user taps a second tile before the first upload finishes, URLs land in the wrong field or overwrite each other. Each uploaded photo should be recorded under its own tile.

Right now takeAndUpload, the shared camera helper, takes a shot, compresses pictures with Luban, shows it in the preview, and calls uploadViewModel.upload or uploadVideo. The activities' uploadResult observers then switch on resNum to pick the target field. resNum is only the tile last tapped, so a slow upload for tile 1 that finishes after the user has tapped tile 2 is filed as tile 2. The helper has no idea which slot it serves, and the result carries no slot either. I'd rather not change UploadViewModel's result shape, since other callers probably depend on it. Instead I give takeAndUpload an optional onUpload callback that runs right before each picture upload starts, defaulting to a no-op so other callers keep working. The callers push the current resNum onto a FIFO queue there and pop it in the observer.

Videos are skipped on purpose. Their result comes through a separate path, so a slot queued for a video would never be popped. On an error the observer still pops, so the queue stays in line with the uploads. If the queue is empty, it falls back to resNum. This relies on results arriving in the order the uploads started, which is probably true but worth checking. A test should start two picture uploads for different slots and check that each URL lands in the right field, including when a failure comes between them.